In VolumeScreens, the check for whether any missing permission is sensitive treats list entries as SensitivePermission, but the permission model now uses a different type. The cast can fail at runtime or never match. The check should correctly detect sensitive permissions among the missing ones.

The loop walks `missingList` with a raw Iterator and casts each element to `SensitivePermission`. It stops early and sets `hasSensitive = 1` when `PermissionComposables.getSensitivePermissions()` contains the element. If the list now holds `PermissionType` values, which the sensitive-permissions set probably holds too, the cast can throw ClassCastException, or `contains` can never match. Either way, sensitive permissions are missed. The fix is to import `app.ui.PermissionType` and use it for both the local variable and the cast. The labeled-break control flow and the empty-collection short-circuit stay as they are.

I could replace the loop with a stream or a plain `instanceof` filter, but that would change more than needed. Matching the element type is the minimal correction. I still need to confirm that `getSensitivePermissions()` returns `PermissionType` values. A test should cover three cases: an empty list gives no sensitive flag, a list with only non-sensitive types gives none, and a list with one sensitive type sets `hasSensitive` without throwing.